The battle painters in game.battle2 still depend on the Fighter type from app.login for the units they animate. Battle rendering code should refer to a battle-side unit type, so the battle package stops being tied to login code and its units can be used consistently across effects.

ActionSetter keeps a Fighter reference, takes it in both constructors, and uses it in two places. In mode 1 it calls setMode(index). In mode 2 it casts the fighter to Sprite so it can assign Camera.target. The other painters in game.battle2 get the same type from app.login: BallEffect, BallComposite, ThrowComposite and BattleUnitView. The need here is consistency. All of them should move to a Creature type in game.battle2 together. If only some move, the battle code ends up with mixed types at constructor call sites.

I am swapping the field and parameter types rather than adding an adapter, because the methods in use (setMode here, and setPendingAction and getCompanionType in BattleUnitView) probably exist on Creature. I still need to check that. The cast to Sprite in mode 2 still needs Creature to be a Sprite subtype, so I'll update that comment. Whatever builds these painters also has to pass Creature instances. A compile of the battle package, plus checks that mode 1 and mode 2 still set the mode and the camera target, would pin this down.